The combined database implementation still refers to the analytics queue queries by an old type name and package. That name no longer matches where the analytics queries live now. It should use the same queries type that the DalvefenDatabase interface declares, so the module compiles and both stay consistent.

Right now DalvefenDatabaseImpl imports queries.AnalyticsQueueQueries. It declares analyticsEventQueueQueries with that type and builds it from the shared driver. The DalvefenDatabase interface is also moving its analytics import to org.dalvefen.data.local.analytics.AnalyticsEventQueueQueries. Once that happens, the override's type no longer matches what the interface expects, so the impl has to follow. I'm switching the import and both the declared type and constructor call to AnalyticsEventQueueQueries. I'm not keeping a typealias for the old name, because that would leave two names for one generated class.

The jobCacheQueries wiring is unchanged. So is the comment about IF NOT EXISTS deciding the columns when both schemas share a file, since this is only a rename. The interface's transactionWithResult also drops the R : Any bound. The impl's own transactionWithResult still needs a look so its signature matches. Any other callers of the old AnalyticsQueueQueries name probably need updating too. A test should build the database on one driver and run a transaction that touches both analytics_event_queue and job_cache.